The search view's query-text flow builds its initial-value handling through an unclear helper (c_2.a from dt) instead of the project's flowbinding utilities. That hides what emitInitialValue actually does. It should use the shared initial-value support, keep the conflated behavior, and stay callable as searchView.queryTextChanges().

Today SearchView.queryTextChanges wraps the callbackFlow in c_2.a(flow, emitInitialValue) { query }. The name of that helper doesn't tell me what it does with the initial value. The callbackFlow itself is fine: it checks the main thread, installs a SearchViewQueryTextListener, and clears the listener in awaitClose. I'm keeping that part and the trailing conflate(). The flowbinding common package already offers asInitialValueFlow, so I'm switching to it with { query } as the initial value supplier. When emitInitialValue is false I'll call skipInitialValue(), and when it is true I'll return the flow as is. I'm not adding a second parameterised wrapper, because the conditional reads clearly at the call site. I still need to confirm that skipInitialValue is imported or reachable here, since only asInitialValueFlow gets an explicit import.

The default stays false. So the picker activity, which now calls searchView.queryTextChanges() from app.search, gets no initial emission. Its comment about dropping the first emitted text then deserves a look, because it may be relying on a value that never arrives. A test should check three things. With the flag false, nothing is emitted until the text changes. With the flag true, the current query is emitted first. After collection is cancelled, the listener is cleared.